The app fetches its context from SSMPOSApp in three ways: appContext(), getCurrentContext() and the activeContext property. Each screen uses whichever it happened to pick. I want one accessor used everywhere, so every screen clearly gets the same context, starting with the QR reference scanner.

In ScanQrReferenceFragment, two places call SSMPOSApp.appContext(). One is the camera permission check made before calling ActivityCompat.requestPermissions. The other is the context passed to the tablet-only OrientationEventListener that restarts the preview on rotation. Sibling fragments do the same jobs through getCurrentContext() or activeContext. ScanBarcodeFragment even casts that context to Activity inside its orientation callback, so whatever gets returned matters there. I standardise on getActiveContext() across the scan fragments, PaymentEntryFragment and SurchargeRateViewHolder, rather than keeping appContext() here. Callers like the alert dialogs and the Activity cast need the foreground activity, and I don't want one more variant.

In this fragment the listener's context might now be an activity rather than the application. If so, I need to confirm that the listener is disabled when the fragment stops, so it doesn't keep that activity alive. I'll also check that getActiveContext() never returns null before the first activity resumes. A test should show that the permission check and the rotation restart behave the same as before.